The schedule screen no longer fits the rest of the app. It still looks up its views through a separate view-id holder instead of the app's own generated resource ids. It also uses the old shared ads view model and the old name of the scheduled-games feed, while the home screen and the ad card are moving off all three. The schedule screen should build against the current ad and schedule view models with no change in behaviour: the game list appears once, and the header ad shows and fades as the app bar collapses.

Today the activity resolves every view except the player view (toolbar, gamesRecyclerView, appBarLayout, headerAd, mediaView) through ViewIds.Id rather than R.id. It gets its ad from AdsViewModel in the sharedviewmodel package and observes scheduledGamesViewModel.scheduledGames. The sibling screens are dropping the same things. HomeActivity now uses NativeAdViewModel and scheduledGamesLiveData, and AdViewHolder reads R.id.unifiedAdView and R.id.mediaView directly. So the root cause is simply that this activity still points at names its neighbours are abandoning. I want it aligned with them rather than keeping an indirection that only this file would still depend on.

The fix is mostly mechanical. I swap each ViewIds.Id lookup for the matching R.id, which comes from live.stream.thequk.R and is already imported. I then drop the ViewIds import. I thought about keeping ViewIds as a thin alias over R.id to make the edit smaller. But that leaves two ways to name the same view, and the ad card has already gone straight to R.id, so I follow that.

For the view models, I change the adsViewModel field to NativeAdViewModel from live.stream.trivia.ui.ads, still injected with Koin's viewModel(). The scheduled-games observer moves to scheduledGamesLiveData. This matters in two places: the observe call, and the removeObserver call inside onChanged. If only one is renamed, the code either fails to compile or removes the observer from the wrong source. The anonymous object stays an object, not a lambda, because removeObserver(this) needs `this` to be the observer itself.

The ad's resource type also changes. HomeActivity now keeps its ads as Resource<UnifiedNativeAd?>, so the new view model probably exposes nullable ad data. I widen NativeAdObserver to Observer<Resource<UnifiedNativeAd?>> so it type-checks against that. The body already reads resource?.data?.let, so a resource with null data, such as one still loading or one that failed, does nothing. The app-bar listener is not added and HeaderAdPoster is not posted. That keeps the header ad hidden until a real ad arrives. I still need to check where NativeAdObserver gets registered, and confirm that the property it observes on NativeAdViewModel has exactly this element type.

Some of the existing behaviour depends on ordering, and I keep that ordering as it is. ChildImageAnimator is installed on the MediaView before setNativeAd, so images added while the ad shows get the animation. The mediaView is assigned before setNativeAd, so the ad's media renders into it. The fade is still abs(offset) / totalScrollRange and gives alpha 1 - fade, so the comment's example of 0.25 fade and 0.75 alpha still holds. There is one edge case I leave untouched: the offset listener is added on every ad emission that carries data, so repeated ads would stack listeners. The rename doesn't affect that.

A test should pin down the following. The game list is populated exactly once, on the first resource with non-null data from scheduledGamesLiveData. Resources with null data keep the observer attached. Later emissions do not repopulate the list. For the ad, a Resource with null data must leave headerAd hidden. A Resource with an ad must make headerAd visible, with the media view set. Scrolling the app bar should then move headerAd's alpha from 1 toward 0. A layout check that each R.id the activity looks up exists in its layout would catch any id that gets missed.